In FragmentHomeX, the setupViews method takes its root view as a parameter named just "c". Every lookup in the method (the refresh layout, the made-service section, the city and location views, the action-bar scroll container) reads as c.findViewById, which tells a reader nothing about what c is. Please give the parameter a descriptive name so the method is easier to read and review. Nothing else should change: same views, same IDs, same listeners, same styling, same behaviour at runtime.

Right now setupViews receives the inflated fragment layout as a single-letter parameter, c, and uses it for every findViewById call. That covers the second-page RecyclerView, the search container, the lat image, the SmartRefreshLayout, the made-service title, "more" link, container and list, the city label, the location row, and later sc_actionbar_change. Nothing is wrong with what the method does. It is just hard to read, because c looks like it could be a context or a count. The cause is only the naming, so the fix is a straight rename to view, the conventional name for a root view passed into a fragment helper.

I'm keeping the rename local to the parameter. I'm not touching the field names like tv_made_service or rl_made_service, even though they mix snake_case with the m-prefixed fields, because that would spread into every other use across the class and turn a readability tweak into a wider refactor. I also won't switch to view binding or synthetic accessors. That is a separate decision, and the layout IDs stay exactly as they are.

One edge case to check: the parameter is named view inside a Fragment, which already exposes a getView() accessor visible in Kotlin as the property view. Inside setupViews the parameter shadows that property. That is actually what I want, since the passed view is the one being bound, but I need to make sure nothing in the method body, including the ll_location click lambda and the latitude/longitude block between the lookups, meant to refer to the fragment's own view. Callers pass the argument by position, so they probably need no change, though any named-argument call site would need a look. There is no behaviour change worth a new test. The existing screen should still bind and style the same views.